The provider factories in app.provider, SharedPrefsFactory among them, are built on opaque types: a_2 for the Context provider, c_2 as the factory interface, and f_2.f as the wrapper around module results. Nobody can tell what they mean or which contract they follow. The factories should express the same behaviour through the standard Dagger and javax.inject types, so they are readable and fit normal dependency injection.

SharedPrefsFactory implements c_2<SharedPreferences>. It holds an AppModule and an a_2<Context>, and exposes a constructor, a static create, and provideInstance. provideInstance passes module.provideSharedPreferences(context) through f_2.f. From how they are used, a_2 is probably a Provider, c_2 a Factory, and f_2.f a not-null check on @Provides results. None of that shows in the names, so each file has to be read with guesswork. I would move to javax.inject.Provider, dagger.internal.Factory, and dagger.internal.Preconditions.checkNotNullFromProvides rather than renaming the odd types in place. Those are the contracts the generated code already mirrors, and they are what anyone wiring the component expects.

Only signatures, imports, and the wrapper call inside provideInstance change. The constructor, create, and provideInstance keep their shapes, with Provider<Context> taking the place of a_2<Context>. This has to happen across the sibling factories too: ResourcesFactory, PlayerServiceFactory, ContextServiceFactory, and the others. Until every caller that passes a_2 instances is updated, probably the component wiring, the build stays mixed and will not compile. A test should confirm that provideInstance returns the module's SharedPreferences and throws when the module returns null, as checkNotNullFromProvides does.